The checkout screen's view model has two problems. Its background work is never cancelled when the screen goes away, so coroutines can keep running and touching a dead view model. The folio load also runs in parallel with the setup of the loader cards, and those loaders are only assigned inside that setup. The folio load can therefore read them before they exist. The coroutines should be tied to the view model's lifetime, and the folio load should start only once the loader cards are prepared.

Right now `coroutineContext` is a getter that returns `Job() + Dispatchers.IO` on every access. Each `launch` gets its own parentless Job, so nothing holds them together and `onCleared` has nothing to cancel. The independence the comment promises, where one failure doesn't cancel the others, comes from having no shared parent at all, and that also makes teardown impossible. In `init` I launch the asset/loader setup and then immediately launch `FolioLoader(this).load()`. On the IO dispatcher these run concurrently. The comment says reading `registerCardLoader` or the other loader before the init coroutine assigns them fails, and `FolioLoader` probably reads them.

I'll keep one `SupervisorJob` as a field and return it plus `Dispatchers.IO` from the getter. A plain shared `Job` would let one failure cancel its siblings, and the supervisor keeps the current isolation. I'll override `onCleared` to cancel that job. For ordering, I'll keep the handle from the setup `launch` and `join()` it at the start of the folio coroutine. Merging both into one coroutine would also work, but joining keeps them as separate launches under the supervisor. One edge case: if setup throws, `join()` still returns because it doesn't rethrow, and the folio load then runs with the loaders unassigned. I still need to check how `FolioLoader` behaves in that case. Tests should check that the folio load never runs before both loaders are set, and that clearing the view model cancels in-flight work.